The local-notification analytics call in the base notification strategy no longer matches the current analytics factory's name and parameters, so the module fails to build. Posting a local notification should again record the same analytics fields: title, text, type, channel, foreground state, time, template, deeplink and action.

Right now the strategy builds its analytics record through NotificationDataAnalytics.fromLocalNotification, passing pushLabel, pushContent, notificationType, isForeground, dispatchedDateOffsetDateTime, brazeTemplateId, deeplinkUrl and actionUrl. The factory is now reached as a plain fromLocalNotification, and its parameters are named notificationHeader, notificationText, type, isForegroundNotification, time, templateId, deeplink and action. I want to change only the call and its argument names, not the values. The wording title stays the header. The text, notificationType, channel, foreground check, current time and wording id carry over. The deeplink still falls back to an empty string, and analyticsAction still supplies the action. isBackend, userId and the backendId branch stay as they are.

I keep named arguments on purpose. Header and text are both strings, and so are deeplink and action, so passing them by position could swap them without any compile error. Other places need the same kind of follow-up: the createDataAnalytics call, buildDeeplinkIntent now called as an extension on context, and currentOffsetDateTime called as a function in several actors. A test should check that each field in the resulting record matches its wording source, mainly the title-to-header and text mapping, and that a null deeplink becomes an empty string.